Tapping an EPG program that should open the radio detail screen can crash the app. It crashes when the redirect runs from a non-activity context, or when the system reports no running tasks. Both redirect paths should work without crashing, wherever the redirect comes from.

isSelfApp asks ActivityManager for the top running task with getRunningTasks(1) and reads get(0) right away. The existing comment already admits that an empty list makes get(0) throw. The list can come back empty, and it may be null, so the check should guard both. When there is no task info, the sensible answer is "not in front", so I return false early. I don't catch the exception, because an explicit check is clearer and doesn't hide other failures.

In the redirect branch that opens RadioDetailActivity, startActivity is called on an Intent with no flags. If the context is probably an application context or a service, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. Adding the flag fixes that case. From an activity context it only changes task behaviour slightly. Other startActivity calls in this file may have the same gap and still need a look. Tests should cover isSelfApp returning false for an empty or null task list, and launching the radio detail from a non-activity context without crashing.